The search handler class SearchHandler1 keeps its target in a field and constructor parameter called tab2Fragment, even though the type is Tab1Fragment. Anyone reading the handler's REFRESH and LOAD paths is led to think it serves the second tab, which makes the code harder to follow and easy to wire up wrongly. The name should describe what the field holds without pointing at the wrong tab. This is a readability cleanup only: the handler must keep calling the same fragment methods with the same arguments.

Today SearchHandler1 stores a Tab1Fragment in a field named tab2Fragment. The constructor that takes a looper and a fragment sets that field. handleMessage uses it for REFRESH and LOAD. On an error or a null result it calls resetList with the matching code. Otherwise it parses the result into a list of UserDo and calls refresh or nextPage. The only problem is the name. It says "tab2" while the type says tab 1, so a reader can't trust it.

I'm renaming the field and the constructor parameter to a neutral "fragment" rather than "tab1Fragment". The type already says which tab it is, and a position-based name is what went stale here. It's a private field, so the rename should stay inside this class, but I'll still check the project for any reflection or string reference to the old name. The doc comment on the looper-and-context constructor mentions the field by name, so it has to be updated with it.

That comment also points out a real issue: this constructor never sets the fragment, yet handleMessage uses it for both message types. Handling either message on an instance built that way would probably throw a NullPointerException. I'm leaving that behaviour alone because it's outside a pure rename. Nothing about behaviour changes, so no new test is needed. Existing tests or a manual check of REFRESH and LOAD with success, error and null results should give exactly the same fragment calls as before.